The fragments that swap content into the podcast and menu tabs use local names that read badly. The fragment fetched from the podcast tab is called localFragment even though it is a PodcastWrapperFragment, and its child manager is called localFragmentManager, as if "local" told the reader something. Similar unclear names (fallbackCategory, y, t, cTime, c, p) appear in sibling fragments. I want these renamed so they say what they hold. The cleanup should leave behaviour exactly as it is and make the navigation code easier to follow.

In PodcastCategoryFragment, the branch that shows episodes does one of two things. In the podcast build, it takes the PodcastWrapperFragment at MainActivity.TAB_PODCAST. Otherwise, it takes the MenuWrapperFragment at MainActivity.TAB_MENU. In both cases it gets the child FragmentManager, calls popBackStack while catching and logging an IllegalStateException, and then replaces the anchor with PodcastCategoryListFragment2 for the first key of categoriesCache. That step adds PodcastCategoryListFragment2.TAG to the back stack and commits with commitAllowingStateLoss. The logic is fine. The trouble is the names: localFragment hides that it is the podcast wrapper, and the "local" prefix on localFragmentManager adds nothing.

I plan to rename localFragment to podcastWrapper and localFragmentManager to fragmentManager in both branches. A single shared variable declared before the if would be neater, but the two branches cast to different wrapper types and use different anchor ids. Merging them is a larger refactor than this calls for. The same manager rename applies in PodcastVideoCategoryFragment and NewsCategoryFragment. NewsCategoryFragment's fallbackCategory also becomes selectedCategory, because it holds the argument whenever one is given, and its comments need the matching update. PlanningListFragment's one-letter names change as well. I need to catch every use of each name, or the code will not compile. I should also check that no name clashes with a field, since a fragment field named fragmentManager would now be shadowed.

No behaviour should change. The pop still happens before the replace, the same tags and anchors are used, and the IllegalStateException handling stays the same. The existing navigation tests should keep passing. If a test is added, it should confirm that opening episodes still leaves one PodcastCategoryListFragment2 on top of the back stack in both the podcast and menu builds.